When someone draws a circle annotation and the page's unzoomed size is not available, the page is left with an empty circle annotation that has no rectangle. That stray annotation is saved with the document. Also, if the drag is cancelled (for example when the system takes over the gesture), the in-progress circle preview stays on screen and the helper still thinks a drag is under way. Neither case should leave an annotation behind or a leftover preview.

In the up branch, after clearing isDragging, the code calls kmpdfPage.addAnnot(KMPDFAnnotation.Type.CIRCLE) and sets the line colour and other attributes. Only later does it fetch the page's unzoomed size from readerView.getPageNoZoomSize. If that size is empty it returns false, and the annotation it already created is left with no rect, exactly as the existing comment warns. The fix is to get pageSize and bail out before addAnnot is called, so nothing is created. I could instead delete the annotation on that path, but checking first is simpler and avoids a create-then-remove round trip on the page. The conversion through convertRectToPage still uses the same pageSize, so the math is unchanged.

Separately, the switch has no case for MotionEvent.ACTION_CANCEL, so it falls to default. isDragging stays true and the drawn preview persists. I'll handle cancel by resetting isDragging and calling pageView.invalidate() so the preview clears. It breaks rather than returns, leaving whatever the method does after the switch unchanged. Tests should check two things: an empty page size adds no annotation, and a cancel mid-drag resets state and redraws.